The Shoutcast genre page no longer builds against the reworked genre browser. Its genre picker still extends the old listener base and still uses the old `database` field to start the station search and open the results. The genre list and adapters now expect the genre browser type. The page needs to work again: pick a genre, search stations at the chosen bit rate, and show the results.

ShoutcastGenreFragment extends ActionListener. It uses the inherited `database` field in two places. In openGenreTabs it casts it to ShoutcastDatabase to call searchStationsGenre with the genre title, resultCallback and bitRate. In the result callback it passes it to TrackInfoBrowserFragment. The surrounding genre code now uses GenreBrowserFragment as the host type: GenreListAdapter and MediaListAdapter take GenreBrowserFragment where they used to take ActionListener. The source is kept in `sourceType`, a LibraryProvider, which setGenres and onServiceBound assign. So this subclass should extend GenreBrowserFragment and read `sourceType` wherever it read `database`. I don't want a separate field or an adapter shim, because the base class already stores the source.

One edge case is the cast to ShoutcastDatabase. It only holds if the provider stored in `sourceType` for this page is really the Shoutcast one. That is probably true, but I still need to check where this fragment gets its source. The bitRate handling and the openGenreTabs override stay as they are, and I still need to check that the parent has openGenreTabs with the same signature so the @Override compiles. A test should pick a genre and confirm two things: searchStationsGenre receives the configured bit rate, and the track browser opens with that same provider.